The data-binding classes, TeamCardBinding among them, compare variable and property ids against bare integers such as 163, 379, 309, 299, 357 and 0. The observable models notify changes with the same bare integers. Nothing ties these numbers to the names they stand for. If the generated id table is renumbered, or a property is added, bindings silently stop reacting to changes or accept the wrong variable. A reader also cannot tell which property a branch handles. These checks should refer to the generated binding ids by name, so they stay correct and readable across rebuilds.

TeamCardBinding's setVariable accepts a MatchCardData only when the variable id is 163. setMatchCard notifies 163. onChangeTeamCardData and onChangeMatchCard treat field id 0 as "everything changed". In onChangeMatchCard, 379, 309, 299 and 357 map to dirty bits 0x1, 0x4, 0x8 and 0x10. MatchCardData fires the matching numbers from its setters. setTeamData uses 379, setMultiTeamEnabled 309, setSelected 299 and setSelectable 357. The two sides agree only because the same literals were copied into both places. If the generated BR table shifts, they drift apart with no compile error.

The fix is to import com.app.dream11.BR and replace each literal with its BR constant. In TeamCardBinding, 163 becomes BR.myTeamItemVM and 0 becomes BR._all. In onChangeMatchCard, 379 becomes BR.userTeamVM, 309 BR.showTeamSelectionIv, 299 BR.showCheckBoxIv and 357 BR.teamSelected. Some names look odd against their setters. setSelected fires showCheckBoxIv, for example. I keep the existing numeric-to-name correspondence exactly rather than renaming anything, so behaviour doesn't change. I could instead define local constants in each class, but that only moves the duplication. BR is the single source the layouts already compile against.

MatchCardData's notifyPropertyChanged calls have to switch to the same names, or the producer and consumer could diverge again. The other bindings need the same treatment: MatchDetailBinding, FantasyBattleToggleBinding, LoginfragmentLayoutBinding and TeamCompareSummaryBinding. Any remaining literal ids elsewhere still need a look. The class comment refers to "field 309" and "field 299", which are now stale descriptions. A test should pin down three things. Setting a MatchCardData through setVariable(BR.myTeamItemVM, …) returns true and an unrelated id returns false. Each MatchCardData setter triggers the dirty bit onChangeMatchCard assigns to its field: 0x1 for setTeamData, 0x4 for setMultiTeamEnabled, 0x8 for setSelected and 0x10 for setSelectable. An unknown field id still returns false and leaves the flags untouched.